The inbox task still pulls the SDK instance registry from `core` and its logger from `logging`. Across the codebase those have been consolidated into `app.logs.SdkInstanceManager` and `app.logger.Logger2`. This file needs to follow so it builds and resolves instances the same way as everything else.

Right now `InboxTask` imports `core.SdkInstanceManager` and calls `findInstance(pushBase.meta.instanceId)` to turn the decoded payload's instance id into an SDK instance. If nothing is found, the attributes stay null and success receives null. The other modules are moving too: the inbox helper to `app.logs.SdkInstanceManager`, and the inbox helper, the debugger and geofence to `app.logger.Logger2`. Leaving this file on the old packages would split the codebase, and it probably won't build once the old classes go away.

I'll repoint both imports and alias `Logger2` as `Logger` so existing call sites stay as they are. The new registry's lookup is `getInstance` rather than `findInstance`, so that call changes. What I still need to check is that `getInstance` returns a nullable value, not something that throws on a missing id. The null branch after it depends on that, and the comment promises it. A test should decode a payload whose instanceId is not registered and assert that success gets null. It should also check that a registered id still produces the attributes.